When a notification is tapped, the routing keys on entity-type names typed out by hand as string literals ("Announcement", "Survey", "Cargo" and the rest). Nothing ties those spellings to the values the notification list works with elsewhere. A typo or a renamed type would quietly stop the tap from opening its screen, with no compile-time warning. The routing should match on the same shared entity-type definitions the notification list uses, so that every recognised notification keeps opening the right screen.

The click handler in NotificationActivity switches on item.entityType. For "Announcement", "AnnouncementForActivity", "Survey", "Visitor" and "Campaign" it launches a screen with item.id!!. For "Order" it opens MyOrdersActivity. For "Cargo" it passes only the NAVIGATE_TO_CARGO flag to MainActivity. "Debt" and "ApproveVisitor" do nothing. Each key is a free-standing literal, so the handler and the notification adapter can drift apart without the compiler noticing.

I plan to replace each literal with the matching constant on NotificationAdapter: ANNOUNCEMENT_, EVENTS_, ORDER_, DEBT_VISITOR_, SURVEY_, VISITOR_, APPROVE_VISITOR_, CARGO_ and CAMPAIGN_ENTITY_TYPE. Defining fresh constants in the activity would keep two sources of truth, so I'm not doing that. The same move is happening in MyCarActivity, where "key.plate_code" and "key.end_code" become PLATE_CODE and CAR_MODEL so the sender and reader can't disagree. Before switching, I still need to check that each NotificationAdapter constant exists and holds the exact string the literal had. The pairing of "AnnouncementForActivity" with EVENTS_ENTITY_TYPE and "Debt" with DEBT_VISITOR_ENTITY_TYPE especially needs a look, because a mismatched value would change routing.

The branch bodies, the !! on item.id and the id-less Cargo branch all stay as they are. Any unmatched type still falls through silently. A test should feed one item per entity type and assert which activity launches with which extras, and check that Debt and ApproveVisitor launch nothing. That would catch a constant whose value differs from the old literal.